The slide controller's abstract operations have names that do not match what they do. The one called to "set the current page" actually deletes a slide. "Remove slide" duplicates one. "Open slide" and "show slide" insert new slides, and "set slide index" only prepares a slide. Anyone reading the insert, remove, duplicate or hide actions is misled. The operations should be named for what they really do, with behaviour left unchanged.

In BaseSlideController, each name hides its real effect. The setCurrentPage implementations call presentationListener.onDeleteSlide, remove the slide and renumber the rest. removeSlide calls duplicateSlide on the presentation in one implementation and does nothing in the other. openSlide inserts a slide at an index using a layout from a named group, where -1 means the first layout. showSlide takes the first group from getSlideGroups and passes index + 1 with -1. setSlideIndex just runs prepareSlide on the slide at that index. I want to rename all five in place so each name states its effect, rather than keep the old names as aliases that carry the confusion forward. Because the methods are abstract, both PresentationDocument subclasses have to follow.

Besides the overrides, I need to update callers in SlideInsertAction, SlideDuplicateAction, SlideRemoveAction and SlideHideAction, plus the comments that mention the old names. That includes the note that the add order in getSlideGroups must match the layout numbers, and the note about the cast to Slide in isHidden. Behaviour should stay exactly as it is. The Javadoc on the wrapper still has to say that it throws NoSuchElementException when getSlideGroups is empty.

After the rename, the insert and duplicate paths plainly call the delete operation right after onPageInserted. That needs a separate look. Tests should pin down that the delete operation notifies the listener and shrinks the list, and that duplication adds a copy at the index. The wrapper should insert at index + 1 with the first layout.